On this level screen, background music stops for good after the player leaves the app and comes back without the screen being recreated. Sound stays off until the level is opened again. The music volume is also set to a value above the valid range. On a first visit, the reminder dialog disappears when the screen is recreated, for example on rotation, and because the first-visit flag is already stored it never comes back. The dialog can also leak when the screen is torn down while it is open. The music should resume when the player returns, and the reminder should survive recreation.

Right now onStop always calls mp.release(), and only onCreate builds the MediaPlayer. After a home press and return, the activity goes through onRestart and onStart without onCreate, so mp stays released and nothing plays. The player gets rebuilt only when the activity is recreated. The existing comment in onStop says as much. The simplest fix that fits the current structure is to rebuild the player in onRestart, using the same rules as onCreate. Those rules are: read "musica" from the "datos" preferences, mute with volume 0 if it equals 1, and otherwise loop, set the volume and start.

Moving the release to onDestroy would also keep the player alive, but music would then keep playing in the background. Keeping the release in onStop and rebuilding in onRestart keeps the two symmetric. The volume passed to setVolume is 80.0f, and MediaPlayer expects values from 0.0 to 1.0, so I'm changing it to 1.0f both in onCreate and in the new code. The comment on the map button that says only onCreate builds a new player needs to mention onRestart as well. That button releases mp and starts Mapa, so onStop releases it a second time. That was already true before and seems harmless, but it still needs a look.

For the reminder, recordatorio() stores the "yaesta4" flag before showing the dialog. After a rotation, yaestamos is no longer 0, so the dialog is lost. I'll save in onSaveInstanceState whether customDialog is non-null and showing, under "recordando". In onCreate, I'll call recordatorio() when yaestamos is 0 or when the saved state says it was showing. Calling recordatorio() again just stores the same flag, which is fine. To avoid a leaked window, onDestroy dismisses customDialog if it is non-null and showing. The null checks cover screens where the reminder never ran.

A test should cover four things. First, going to background and back with music enabled means the new player is playing and looping. Second, with "musica" set to 1 after a restart, nothing starts. Third, the volume stays within range. Fourth, rotating while the reminder is open shows it again, and rotating when it was never shown does not show it.